The home-screen goods list adapter calls helpers under names that don't match the rest of the app: an image loader imported from an unclear package, a login check, the current-village field, the cart badge update, and the screen-launch helper for goods details. This probably keeps the module from building, or leaves it out of step with the sibling goods adapters. Please align it with the names the project actually uses, so goods images load, add-to-cart sends the right village, the cart badge refreshes, and tapping a product opens its detail page, all with unchanged behaviour.

Today HomeGoodsRecyclerAdapter loads each goods image through `d_2.a().a(...)`, imported from `com.a.a.b`. Its click handler checks `LoginUtils.isLoggedIn()` and sends `HSApplication.currentVillage.getVillageId()` as the `villageId` of the addCar request. On a 100 reply it calls `AppMainActivity.instance.updateCartCount`, and it opens GoodsDetailActivity with `IntentUtils.startActivityWithBundle`. What `d_2` is remains unclear. The other names look like plausible helpers, but they seem to disagree with what the rest of the project exposes.

The sibling adapters (GroupAdapter, HomeIntroduceAdapter, UnlimitedLoadingRecyclerAdapter) are being brought onto the same set of names. Those are Universal Image Loader's `ImageLoader.getInstance().displayImage`, `LoginUtils.isLogin()`, `HSApplication.village`, `updateBadge`, and the `IntentUtils.startActivity` variant. UnlimitedLoadingRecyclerAdapter already calls `LoginUtils.isLogin()` as it stands. That strongly suggests `isLogin` is the real method and `isLoggedIn` is the stray one. I still need to look at LoginUtils, HSApplication, AppMainActivity and IntentUtils to confirm each target exists with the signature I expect. In particular, `startActivity` must have an overload that takes a Bundle plus the boolean, alongside the three-argument form this file already uses for LoginActivity.

I could add aliases in the utility classes so the old names keep compiling. That would leave two spellings of every helper and keep the puzzling `d_2` import alive. Renaming the call sites matches what is happening in the other adapters and leaves one name per concept. It also puts the adapter on the same image library entry point the others use. The `ImageOptionsFactory.buildOptions(R.mipmap.ic_default_goods)` argument and its placeholder stay unchanged.

Everything else in the handler stays exactly as it is. That covers the holiday and resting-shop toasts, the order of the checks, the static `addingToCart` gating, the 100/101 branches, and the `extras_key_goodsid` long in the bundle. One subtle point is the village source. GroupAdapter used `HSApplication.user.getVillageId()` while this file used `currentVillage`, and both now read `HSApplication.village`. I should check that `village` is populated by the time a user can tap add-to-cart. If it can be null, this line would throw, just as the old field could have. I won't change that behaviour here, but it's worth a look.

A test should pin down that the adapter compiles against the real helpers. It should also confirm that a logged-out tap routes to LoginActivity without a request. For a logged-in tap, the addCar parameters should include the village id from `HSApplication.village`, and a 100 reply should pass `totalBuyCount` to `updateBadge`. Finally, tapping a row should start GoodsDetailActivity with the goods id under `extras_key_goodsid`, and the image call should hit `ImageLoader` with the default-goods placeholder options.